The search results list opens a fresh handle to the "Saves" database every time it builds a row. The handles pile up while the user scrolls. Rows and their favorite buttons may end up using different handles. The list should reuse a single handle to the saves database and release the statement it uses for inserts. Row behavior should stay the same.

Right now getView in Search_Listview_Adapter calls openOrCreateDatabase("Saves") on every call and overwrites the Favorite_DB field. checkSubFive and each row's click listener then use whatever handle was assigned last. Earlier handles are never closed, so a long scroll probably leaks connections. The insert path compiles an SQLiteStatement, executes it and never closes it. The simplest fix is to open the database only when Favorite_DB is still null and keep that handle for the adapter's lifetime. I'd rather do that than close and reopen per row, because the click listeners outlive getView and would be left holding a closed handle. The CREATE TABLE IF NOT EXISTS can keep running every time; it is cheap and keeps the first-run case working. I'll close the statement right after execute.

The same pattern exists in the final list, grid and favorite adapters, so they get the same null-guarded open. Where they insert, they also get the statement close. A test should render two rows of the search screen and the final list screen. It should read Favorite_DB by reflection after each row and assert it is the same object both times.